Binary responses that pass through the login interceptor arrive corrupted. Some pages come back as flatbuffers, and the interceptor turns the body into a string and then rebuilds it from that string, which mangles any non-UTF-8 bytes. The body that is passed on must be byte-for-byte identical to what the server sent, while the logout check on response codes keeps working.

Today `LoginInterceptor` reads the whole body with `string()`. That consumes and closes the stream, so it rebuilds the response from `responseBodyString` using `toResponseBody` and the original content type. For JSON this is harmless. A flatbuffer payload, though, is arbitrary bytes, and decoding it as text swaps invalid sequences for replacement characters. When it is re-encoded, the parser downstream gets a different buffer. The fix is to read `bytes()` once and derive the string from those bytes only for the login and code inspection. The untouched byte array is what gets handed on, with an empty array when there is no body.

I'll decode with UTF-8 explicitly. That is probably what the JSON check already relied on. The excluded polling paths and the logout logic stay as they are. A test should send a body that contains invalid UTF-8 sequences and assert that the bytes coming out of the interceptor are identical to the bytes that went in.